The layer-definition methods of the Mohini entity models store every child part in a local `PartDefinition` variable, even when nothing reads it afterwards. In `ModelMohiniWithBaby` this applies to cube_r1 through cube_r10, Head and Body. The Mohini walk model has the same pattern. The result is a pile of unused-variable warnings and noise that hides which parts actually act as parents for other parts. Please clean this up so the build is quieter and the part hierarchy is easier to read. Every model must render exactly as it does now.

The body-layer builder creates the part tree by calling the child-adding method, m_171599_, on a parent `PartDefinition`. That call registers the new child under the parent and also returns it. Each call's result goes into a typed local, for example cube_r1 on bone2, cube_r3 to cube_r6 on skirt, cube_r7 to cube_r9 on baby, cube_r10 on bone, and Head and Body on Mohini. Only some of those locals are used again. bone2, skirt, baby and bone each receive children, and Mohini is the parent of almost everything. The rest are written once and never read.

The registration happens as a side effect of the call itself. The returned object matters only when I want to hang further parts off it. So the unused locals contribute nothing to the model. They trigger unused-variable warnings, and a reader cannot tell at a glance whether a given part has children. That is the whole need here. Nothing renders wrong today.

One option is to suppress the warnings with an annotation on the method. That leaves the clutter in place, and it would also hide any genuinely unused variable added later. Another option is to rename the locals or move them around, which changes nothing useful. The approach that fits the code is to keep each call exactly as it is and drop only the assignment when the result is never used. Where a variable later acts as a parent, I keep its assignment: bone2, skirt, baby, bone and the root Mohini. The texture offsets, box dimensions, deformations, pose translations and rotations all stay byte-for-byte the same. The part names passed as strings also stay the same, because the rendering side probably looks parts up by those names.

The edge cases are about not deleting an assignment that is still needed. Head and Body look like major parts, but within this builder nothing is attached under them, so their locals can go. I need to confirm that no later statement in the method refers to Head or Body by variable. Any such reference would fail to compile, so the compiler will catch it. The multi-line builder chains for cube_r7, cube_r9 and Head keep their continuation lines unchanged. Only the start of the statement changes. The explanatory comments about pivots cancelling out and rotation angles still describe the same calls, so they remain accurate.

The walk model follows the same pattern. Its cube_r1 under LLeg, cube_r2 under Rleg, cube_r3 under Rhand and the skirt panels are leaf parts with unused locals, so I apply the same treatment there. LLeg, Rleg, Rhand, skirt and Body must keep their locals because children are attached to them. Any other Mohini model built the same way probably deserves a look too.

A test should build each layer definition and compare the resulting part tree against the current output. The names and parent-child structure should match, and every cube's UV origin, size and pose should be identical, including the fractional offsets under baby. The texture size passed to the final layer-definition call should stay 128 by 128. The project should also compile without unused-local warnings in these builders.